The React Native tab fragment base class and its subclasses wire up pull-to-refresh through a set of refresh types (the layout, header, refresh listener, multi-listener and scroll boundary decider) that don't line up with the SmartRefreshLayout API the header components and layouts are built on. The home fragment and the custom headers are moving to that library's own types, and the shared base class has to move with them, or the project won't compile. Pull-to-refresh on RN pages must behave exactly as it does today.

Today the base fragment declares its public refreshLayout field as RefreshEvent. It casts the view found at R.id.refreshLayout in native_refresh_layout_for_rn to that type and sets a drag rate of 1 and a header max drag rate of 1.5f. It then attaches three things. A RefreshListener's onRefresh logs, calls finishRefresh(500) and then notifyHomeRefresh(). A RefreshMultiListener's onHeaderMoving, which receives a RefreshHeaderComponent, forwards the offset to JS through RnNotifyJsUtils. A RefreshBoundaryDecider's canRefresh gates pulls on ReactRefreshLayoutManager.isHeaderMoving(). What these interface names really are is unclear. The header classes in this module already extend SimpleComponent and wrap with RefreshHeaderWrapper from com.scwang.smart.refresh.layout, so the library types are what the rest of the code expects.

The direct driver is the subclass. MainPagesReactFragment assigns the inherited refreshLayout field with a cast to com.scwang.smart.refresh.layout.api.RefreshLayout, and it registers OnRefreshListener and SimpleMultiListener callbacks. Once it does that, the field type in the base class has to be RefreshLayout. An assignment to a field of the other type won't compile, and neither will calls that pass the library listeners to it. MyRefreshHeader and SecondFloorHeader are moving to the library's RefreshHeader, RefreshLayout and SpinnerStyle at the same time, so I'll switch everything together rather than keep adapters.

I'm not going to write a bridge that wraps the library layout behind the existing names. That would keep two parallel vocabularies alive for no gain. The call sites use the same method names either way (setDragRate, setHeaderMaxDragRate, setOnRefreshListener, setOnMultiListener, setScrollBoundaryDecider, finishRefresh), so a straight type swap is the smallest change. The mapping is RefreshEvent to RefreshLayout, RefreshListener to OnRefreshListener, RefreshMultiListener to SimpleMultiListener, RefreshHeaderComponent to RefreshHeader, and RefreshBoundaryDecider to ScrollBoundaryDecider. The bodies of the overrides stay untouched.

A few edge cases need checking. The cast after findViewById only works if the view in native_refresh_layout_for_rn implements the library's RefreshLayout interface, which is worth a look in the XML. onHeaderMoving still calls super, and on SimpleMultiListener that is probably a no-op, which is fine. The ScrollBoundaryDecider interface also declares canLoadMore, so I need to confirm the existing override matches its signature. The comments about the 500 ms close and the once-per-report canRefresh flag still describe the behaviour, because that logic doesn't change. Any other subclass of AbstractFragmentRn that touches refreshLayout with the old types will also need updating.

Beyond compiling, a test should confirm a few things on a real RN tab. A pull still triggers notifyHomeRefresh and closes the spinner about 500 ms later, even when notifyHomeRefresh drops the request inside its 30 s window. Dragging the header forwards offsets to JS through notifyNativeHeaderMoving. canRefresh returns false unless ReactRefreshLayoutManager has reported header movement, and then allows just one pull. The drag rate and max drag rate should feel the same as before.